The search options component no longer compiles against the shared UI kit, because the kit's error view and async image now use different parameter names. Update the component to the kit's current signatures so the main screen builds again, keeping the retry and loading-placeholder behaviour unchanged.

In SearchOptionComponent, the error branch renders KitErrorItemView with a `description` argument and an `onClick` retry that sends SearchEvent.Fetch to the view model. SquareItem calls KitAsyncImage with `model` and `isPlaceHolder`. The kit components probably now take `error`/`onRefresh` and `url`/`isLoading`, since other callers are moving to those names. The popular component already passes `error` and is switching to `onRefresh`, and the OTP and history screens are moving to the kit's new names too. The fix is to rename the named arguments at these call sites. I would not add wrappers or keep old aliases in the kit. The values stay the same: currentState.error, the Fetch event, imageUrl, and the isLoading flag.

I am also adding an import for primaryBackgroundColor from the kit's view package. It is probably used where this file sets background colours, and I still need to check that the name resolves, because the popular component imports getPrimaryBackgroundColor instead. Other callers of these two components elsewhere in the project may need the same renames. The build is the main check. A UI test could confirm that the retry still dispatches Fetch and that the placeholder still shows while loading.